The order status row in the order confirmation screen still references the old generated binding class for its layout. The sibling Epoxy models have already moved to the shared binding package, so this model must follow for the module to compile and stay consistent.

OrderStatusModel extends ViewBindingModel typed on OrderStatusLayoutBinding from the old databinding package. It uses that type in its bindingFactory() reference and in the bindViewBinding parameter. ViewBindingModel now bounds VB by androidx.viewbinding.ViewBinding. The other models, such as DetailsAddressModel and HomeCampaignModel, now take their bindings from app.binding under shorter names. I switch this model to app.binding.OrderStatusBinding in the import, the generic argument, the factory reference and the bind signature. I leave the layout annotation on R.layout.order_status_layout and keep the status-text logic as it is.

The binding's name no longer follows the layout name, so I need to check that OrderStatusBinding really inflates order_status_layout, implements ViewBinding, and exposes the same view fields the body reads. The sibling models disagree on how they override bindViewBinding: HomeCampaignModel uses a receiver form, this one uses a parameter form. I still need to check which form the base class declares. A test should bind the model to an inflated view and check the payment-method-plus-status text.